The branch and "behind" loads scheduled for commit targets get their repository handle by casting the load's options to RefreshOptions2 and asking them to open the project. The refresh options are no longer meant to hand out repository handles, so these loads need to open the project's repository themselves and keep producing the same results.

Both scheduleLoad callbacks open the handle with ((RefreshOptions2) options).open(project) inside try-with-resources, then read context.resolve(branch) or context.getCurrentBranch(). That ties the loads to a cast on whatever options the registrar passes, and to open still returning a RepoHandle. Elsewhere, CheckOutTask now types the result of open as a ClientSession, so assigning it to a RepoHandle probably no longer compiles. StartHotfixRunnable and the index refresh already open new RepoHandle(..., ClientSession.MUST_EXIST) directly, so I do the same here and stay consistent with them.

I keep MUST_EXIST without BACKGROUND, as those two callers do. ActionExecutor adds BACKGROUND for its handle tasks, so whether these loads should do so too still needs a look. Try-with-resources still closes the handle, and the code after the open stays as it is. A test should confirm that both loads still compute the behind set and the branch list, and that the handle is closed afterwards.